The intercepted wrapper for the default files-transfer utility fails to build, because the interceptor list it passes to the interceptor-chain resolver probably does not match that method's generic parameter type. It should compile and still apply around-interceptors, such as argument validation, to the transfer method.

The constructor of the intercepted class builds one executable method from its Exec companion. It then fills `$interceptors` by calling `InterceptorChain.resolveAroundInterceptors(interceptorRegistry, $proxyMethods[0], interceptorBeans)`. The declared type of `interceptorBeans` probably does not line up with the generic list type the resolver expects. Java generics are invariant, so the call is rejected at compile time, even though at runtime the elements are the same objects.

I could change the type of the constructor parameter, but that is the injection point, and changing it could alter what the container injects. I prefer a raw `(List)` cast at the call site. It is local, it erases to the same runtime call, and the only cost is an unchecked warning. `List` has to be imported in this class if it is not already.

The same mismatch exists in the intercepted classes for DefaultGuideProjectGenerator and DefaultTestScriptGenerator, including all five method slots in the latter, so they get the same cast.

A test should confirm two things: the module compiles, and calling `transferFiles` with a null argument is still rejected by the validation interceptor. That shows the chain is still resolved.